The loading screen's progress bar keeps ticking after it is full. Once loading finishes and the bar reaches 100, the per-tick update goes on running. Each later tick pushes the counter past 100 and moves the runner sprite beyond the bar's end. It also queues another request to open the game screen. The bar should stop at 100 and the game screen should open once.

Right now UpProgress runs on a 0.01-second schedule set up in the loading thread. Each call does progre++, sets the ProgressTimer percentage and places aSprite at rProgress.minX() plus width/100 times progre. When isLoaded is true and progre>=100 it calls scheduleOnce for openGameMain. Nothing ever unschedules the ticker. So after the bar is full, every tick raises progre above 100 and slides the runner past the right edge of the bar. Because the condition stays true, each tick also schedules openGameMain again. If loading finishes late, progre has already passed 100 while waiting, and the runner has been drifting off.

I'll clamp progre with Math.min(progre + 1, 100) so the bar and sprite stay at the full position while the game still waits for isLoaded. To stop the ticker I need a handle to the selector that was scheduled. Right now the TargetSelector is built inline inside schedule(...), so I'll store it in a field, tsProgress, and call unschedule(tsProgress) when opening. The unschedule comes before scheduleOnce, so only one open is queued. A test should check that progre never goes past 100, and that openGameMain fires exactly once even when isLoaded turns true well after the bar fills.